The web view container no longer builds against the shared utilities. The logging helper it uses has been renamed, the app configuration holder that supplies the version name has moved into the application package, and the helpers that push login, refresh and visibility events into the page now use a "notify" style of naming. The web view has to follow all three so the module compiles again. Nothing visible may change: the user agent, the login and refresh event order, the visibility check, crash filtering and client checking must all behave exactly as they do today.

Today the web view leans on three outside pieces. It writes the built user agent and reports exceptions through LogUtil2. It reads the version name from AppConfig in base.module.app.core when it appends " talnolor/<version>" to the user agent. It tells the page about login success, login cancel, refresh and "did appear" through ExecuteJsUtil's send-prefixed methods. All three are being renamed or moved across the project: the logger becomes LogUtils2, the config holder becomes AppConfig2 in com.netease.yanxuan.application, and the page events become notifyLoginSucceeded, notifyLoginCanceled, notifyRefreshTriggered and notifyWebViewDidAppear. Other files such as ViewPool, CategorySorter and FragmentShareActivity are moving to LogUtils2 in the same sweep, so this class is one caller among many.

The fix is a mechanical re-pointing of imports and call sites with no logic touched. I could leave deprecated forwarding shims under the old names so this file keeps compiling as is. I'd rather not: two names for one logger and two spellings for each page event would linger indefinitely, and the point of the sweep is a single vocabulary. The other callers are moving at once anyway.

Order matters in the login handlers, so I keep it intact. On login success the cookies from UserSession2 are written for the current URL first. Then the page gets the login notification with loginParams, loginParams is set to null so it is delivered once, and the refresh notification follows. On cancel it is cookies, then the cancel notification, then refresh. The visibility hook still fires only when the view itself, the changed ancestor and the new visibility are all VISIBLE, and it passes UserSession2.isLoggedIn() along.

On the error side, the constructor's catch still prints the stack trace for the missing-WebView-provider message and only reports other exceptions, now through LogUtils2.reportException. setWebViewClient still reports a client that is not a YXWebViewClient and installs it anyway. Not every ExecuteJsUtil method is renamed. sendActivateCouponResult keeps its name in ActivateCouponJsHandler, so I should not assume a blanket rename. Before relying on them I still need to confirm that each notify method exists with the same parameters and writes the same JavaScript as its send counterpart.

The main risk is the user agent. AppConfig2.versionName has to hold the same value and be set as early as AppConfig.versionName was. Otherwise " talnolor/" could come out as a different or empty version, and server-side checks that parse the user agent could quietly change behaviour. That needs a look at where AppConfig2 gets populated during application startup. The encrypted device id and the braroFen suffix are untouched.

A test should build a user agent from a known original string and check that it starts with that string followed by " talnolor/" and the expected version. On the login path it should check, with a recording ExecuteJsUtil or web view, that login-success is sent with the given params before refresh, and that loginParams is null afterwards. The cancel path should produce cancel and then refresh. The visibility test should show that "did appear" goes out only when all three visibilities are VISIBLE. Setting a plain WebViewClient should produce one reported exception and still install the client.